The dashboard code is hard to follow because of how its data is named. The dashboard grid's backing collections on the main screen have generic names like itemMap, itemKeys and itemList, and the adapter accessor that returns the entry at a grid position has a vague name. Readers cannot tell that these belong to the dashboard and not to other lists on the same screen. The wanted outcome is clearer, dashboard-specific names, used the same way everywhere, with no change in behaviour. Tapping any dashboard tile should open the same screen with the same extras as it does today.

The click handler for the dashboard grid reads the tapped entry from `this.owner.activity.dashboardAdapter.getVideoItem(position)`. It then branches on the entry's thumbnail URL, which works as a type tag: "chart", "keyword", "category", "channels", "detail", and a fallback for standard feeds. Each branch builds an Intent from the entry's title, and sometimes from an index that `VideoUtils.getFeedIndex` returns. It then sets `childActivityStarted` and starts the activity with request code 10000. The accessor is called again and again within one branch. Only the "detail" branch stores the result in a local `data`.

The problem is naming, not logic. The shared state on `MyKeyword` uses `itemMap`, `itemKeys` and `itemList` for the dashboard's map, key order and entry list. The same activity also holds video lists, playlists and bookmarks, so these names do not say which collection they are. I plan to rename them `dashboardItemMap`, `dashboardKeyList` and `dashboardEntries`. I will rename the adapter accessor to `getVideoAt`, so the call reads as "the video at this position". The field declarations on `MyKeyword` need the new names too.

I am keeping this a pure rename. It would be tempting to pull the repeated `getVideoAt(position)` calls into one local at the top of the handler. That would be tidier, but it turns a mechanical change into one that alters evaluation. The background loader in `ThumbnailLoadTask` replaces map entries and key slots while the UI is live, and the adapter gets new data through `setData`. So I do not want to change when the entry is read as part of a naming change. That cleanup can come separately.

Several other places must move with the rename or the build breaks. `ThumbnailLoadTask` reads and writes the age rating on the entry list. It swaps a key in the map, reinserts the new key at the old key's index in the key list, and logs the sizes of all three. `ItemUpdateHandler` looks up the map by the key in `msg.obj`, calls `VideoUtils.saveItemDetail`, and passes the map and key list to `dashboardAdapter.setData`. `KeywordGridAdapter` itself has to expose the renamed accessor. Any other caller of `getVideoItem` or of the old field names probably exists too and still needs a look. A project-wide search for the old names should come up empty when I am done.

The tricky spots are behavioural, and I will leave them exactly as they are. A chart title that `getChartPosition` maps to -1 opens the chart list instead of the detail page. The index from `getFeedIndex` is used on several parallel arrays at once, such as `vimeoCategoryIds`, `youtubeCategoryKeys` and `categoryTitles`, or `channelFeedKeys`, or `feedTypeKeys` and `youtubeFeedNames`. A "detail" entry whose title starts with "$NULL-" takes the separate path for loading the channel id. "Vimeo Staff Picks" is matched by exact title. The `synchronized ("HAHAHA")` block and the index-preserving key swap in the loader also stay as they are. The rename only has to follow the fields through them.

A test should pin down that each tile type still routes to the same activity class with the same extras. That means the chart list versus chart detail with "region" and "position", SearchList with "keywordData", and the channel detail with "isDashboard", "title", "api" and "infoApi". The Vimeo and YouTube feed queries must be built the same way, and request code 10000 must stay. For the loader, a test should check that after a key is resolved, the new key sits at the old key's index in the key list, and that the adapter receives the renamed map and key list.